The JSON adapter for `FeatureItem` (fields "icon" and "text") is built on a project-local adapter interface with its own writer, reader and context types. Because of that it cannot be handed to the Apollo Kotlin runtime, which expects its own adapter contract and JSON reader and writer. We want this serializer, and its sibling serializers, to implement Apollo's adapter contract directly, so they compose with Apollo's built-in adapters and plug into operations without glue code. Output and parsing must stay the same, including which field a missing-field error names.

Today `IconTextSerializer` implements `JsonAdapter2`. Its `serialize` and `deserialize` take a `JsonWriter2` or `JsonReader2` plus an `AdapterContext`. The "text" field goes through an unclearly named `jr.a` string adapter. Missing fields are reported through `ImageUtils.throwMissingField`, followed by a `throw null` that only satisfies the compiler. When writing, it emits "icon" and wraps the `UrlSerializer6` output in `beginObject`/`endObject`, then emits "text". When reading, it loops over the field names. The icon goes through a `wk6` wrapper around `UrlSerializer6` flagged false. At the first unknown key it checks `icon` first and then `text`, so a body missing both fields reports "icon".

The need is interoperability. Apollo's runtime calls `toJson`/`fromJson` on its `Adapter` interface with its own `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. It already ships `Adapters.StringAdapter` and `Assertions.missingField`. Rather than keep a parallel hierarchy and bridge it with wrappers, I implement `Adapter` directly. I rename the two methods, retype their parameters, swap the string adapter for `Adapters.StringAdapter`, and route missing-field errors through `Assertions.missingField`. The body logic stays as it is. The Kotlin methods declare `IOException`, so the Java overrides need `throws java.io.IOException` to compile.

A thin bridge from `JsonAdapter2` to `Adapter` would have left two contracts to maintain, and every nested call would pay for the conversion. The sibling serializers move the same way, so a direct conversion keeps everything consistent. That also fixes what must change alongside this file. `UrlSerializer6.INSTANCE` is now held as an `Adapter`, so it has to implement the new interface. The `wk6` wrapper must expose `fromJson` and accept an `Adapter`, which still needs a look.

Edge cases to preserve:
- The icon is still written as a nested object via `beginObject`/`endObject` around the inner adapter. I leave that bracketing untouched.
- The order of the missing-field checks stays, so "icon" still wins when both are absent.
- I keep `throw null` after each `Assertions.missingField` call, since Java cannot tell that the call never returns. I should confirm it always throws.
- Field indices still come from `fieldNames`, which keeps "icon" at 0 and "text" at 1.

A test should round-trip a `FeatureItem` through `toJson` and `fromJson` using Apollo's buffered reader and writer, and check that the icon comes out nested as an object. It should check that input lacking "text" fails with an error naming "text". It should also check that input lacking both fields names "icon". Once every adapter is converted, the whole project should compile against the Apollo API package, which confirms no leftover references to `JsonAdapter2`, `AdapterContext` or the old reader and writer types remain.